Calls to Styles.createWrappedLabel across the UI pass alignment as raw integers such as 1 and 8. A reader has to remember that 1 means centered and 8 means left-aligned, which makes layout intent hard to see and easy to get wrong when copying a call. In the skin detail window, the description, the missing-content message and the status messages in the "how to get" section all use the bare 1. These call sites should state their alignment by name, using the libGDX alignment constants, with no change to how anything looks on screen.

In the skin detail window, every wrapped label is built through Styles.createWrappedLabel with a trailing integer alignment of 1. That covers the description label, the missing-content message next to the download button, and the status labels for the OWNED, UNAVAILABLE, HERO_LOCKED, PROMOTE_HERO and DO_EXPEDITION_BATTLES cases and the default fall-through in the "how to get" switch. The number is passed straight through as the label's alignment. In libGDX, Align.center is 1 and Align.left is 8, so these calls mean "centered" in a way nobody reading the code would guess.

The problem is readability, not behaviour. A bare 1 or 8 says nothing, and a developer copying a call has no hint about what to change for right or top alignment. Some classes in the project already import com.badlogic.gdx.utils.Align. Using that here gives a single clear vocabulary for alignment.

I am choosing to replace the literals with the existing libGDX constants rather than add project-specific overloads, such as a createCenteredWrappedLabel helper, or a local enum. Helpers would multiply the overloads on Styles, which already has variants with and without a color argument. An enum would need converting back to the int that libGDX expects. Align.center and Align.left are the same values the framework uses, so compiled behaviour stays identical. The only work is swapping each argument at the call site and adding the import. In this file every literal is 1, so each becomes Align.center. The OWNED case's argument currently sits alone on a continuation line, and it changes the same way.

This is not a one-file change. The same pattern appears across the UI. HeroStatTableHelper's section headers, skill info and description labels pass 8 and should become Align.left. MerchantItemSummaryCard's title and subtitle and GuildApplicationChatRow's chat text also pass 8. CampaignFailureWindow, ArenaDemotionWindow and UpperLimitWindow pass 1, which becomes Align.center. Each of those files needs the Align import. I will go through the remaining createWrappedLabel callers in the project and convert any other literals consistently. I will also check whether other label helpers take a raw alignment int, though that can be its own pass.

The edge case is mapping the values correctly. 1 must map to center and 8 to left, never the other way round. An Align value can be a combined bit flag, so if I find some other literal in the codebase, such as 9 or 16, I need to map it to the matching combination, for example Align.left | Align.center or Align.right, rather than guess. Some files import Label from com.prirevik.common.ui.widgets and others from scene2d. That only affects the return type, not the alignment argument, so it is irrelevant here. The Strings.*.format(maxProgress) argument in the expedition case is untouched.

Because the constants equal the old literals, there is no runtime change to test. Compilation is the main check, along with a quick look at the skin detail window in each how-to-get state to confirm the messages are still centered. A simple regression guard would assert that Align.center == 1 and Align.left == 8. A better guard might be a search or lint rule flagging numeric final arguments to createWrappedLabel, which would keep new literals from creeping back in.